Lambdas and composable content classes across the UI return the Kotlin unit value through the unclear alias p4.n_2.a and not through kotlin.Unit. That makes it hard to see that they return "nothing" and to follow them. They should return the standard Unit directly, with no change in behaviour.

In LabelContent, both branches of the switch render the label built from labelResId (or skip when the composer can skip) and then return n_2.a from p4. That value is probably the Unit singleton under an unclear name, since every such invoke method ends with it. The same pattern recurs in many action, writer and content classes. Some import n_2; others refer to p4.n_2.a by its full name. I could wrap the alias in a helper, but returning kotlin.Unit.INSTANCE says what it is and needs no extra indirection. I still need to check that p4.n_2.a really is that same instance and not a separate object.

For this file I replace the p4.n_2 import with kotlin.Unit and return Unit.INSTANCE from both cases. The rendering calls stay as they are. Every other class that returns p4.n_2.a needs the same edit, and I add the import where it is missing. A test should invoke a few of these lambdas and assert that the result is the same object as Unit.INSTANCE.